The ranking screens (header adapter, item holders, countdown holders) need to know more about a rank tab than the server sends. They need the rank type key, the date/period key and number, area, icon and gift URLs, and flags such as gift rank, anchor, living or selectable. RankTypeModel today carries only the server fields (name, icon, enabled, selected and so on). The screens have no single reliable place to read this state, and it is lost when the model is passed through a Parcel. The model should carry this state and keep it across parcelling, so the ranking UI picks the right layouts and countdowns.

Right now RankTypeModel holds what the server returns: a name, an icon, and the enabled and selected flags, among others. Its Parcel constructor reads them back in the same order writeToParcel writes them, ending with icon, enabled and selected. The ranking adapters and holders take a RankTypeModel and branch on it. They compare a rank type key against RankListManager.RankType values such as CONTRIBUTION, GUARDIAN, STAR and ANCHOR_MONTH. They compare a date key against RankDateType values such as HOUR. They also ask whether the tab is a gift rank. The model has no clear home for any of this.

The cause is that these are client-side fields the screens set themselves, and they never made it onto the model. I'll add a rankType string for the RankType key and a rankTypeRes int for the title resource. I'll add a dateType string for the RankDateType key and a subType int for that date type's number. Then periodType, areaCode, iconUrl, giftUrl and rankKey, plus eleven booleans. Several screens name the same concepts differently. Some set typeName or rankTypeName, and some set subName or subTypeName. I'll let those aliases write into the single rankType or dateType field, with getTypeKey and getTypeName returning rankType. That way every spelling agrees instead of drifting apart. setRankType gets an int overload for the title resource. getIconUrl falls back to the server icon when no explicit iconUrl is set. selectable and selfRank default to true, because most tabs are both.

I could have put these fields in a separate screen-state object, or a subclass. But every adapter and holder already receives a RankTypeModel, and it already travels through Parcel. Putting the fields on the model itself means there is nothing extra to thread through constructors. Keeping subType numeric means callers that compared a string key must read getDateType instead. So RankHeaderAdapter, RankItemHolder and RankHtmlCountdownHolder move their getType() and getSubType() comparisons to getRankType() and getDateType(). The remaining ranking screens, and whatever builds these models, still need a look so they set the new fields.

For parcelling, I'll append the new fields after selected, in one fixed order: strings and ints first, then the booleans as a single writeBooleanArray. The reader allocates an array of length 11 and unpacks it by index. The order of the array literal on the write side must match the indices on the read side exactly, or flags silently swap. If a field is added later, both the array size and the indices have to change together. Because the new data sits after the existing fields, the old fields still read back unchanged.

One edge case: the callers call equals on getRankType() and getDateType() directly. A model that reaches those screens without its keys set would throw there. I need to check that every place constructing a RankTypeModel for the ranking UI fills in rankType and dateType. Another: selectable and selfRank start true in the field initializers. The no-arg constructor keeps that default. The Parcel constructor overwrites them from the array, which is correct only because the writer always writes the real values.

A test should round-trip a fully populated model through a Parcel and check every new field, including an unusual flag pattern, so index mix-ups show up. It should also confirm that a default model comes back with selectable and selfRank still true. A small test should pin down that setTypeName, setRankTypeName and setRankType(String) all land in getRankType(). It should check that setSubName and setSubTypeName both land in getDateType(), and that getIconUrl returns the server icon until iconUrl is set.